The email format settings screen no longer compiles against the current shared components and helpers. The top bar's back callback, the option row's parameters, and the way the label and sample text for a format are produced all follow older conventions that the design components and email-format utilities have moved away from. The screen also lacks the Material 3 experimental opt-in that the other settings screens now declare. I want this screen brought in line so it builds again. It should behave exactly as before: same two options, same samples, same selection and back behaviour.

Right now the screen passes `onBackClicked` to `AppTopBar`. For each format, Random and Professional, it builds a title and a sample with free functions that take the format as their first argument, `getEmailFormatLabel(format, context)` and `formatEmailAddress(format, context, samplePrefilledEmail)`. It then calls `EmailFormatSettingsOption` with `title`, `sample`, `isSelected` and `onClicked`. The account settings screen is getting the same treatment: its top bar callback becomes `onNavigationClick`, and it gains `@OptIn(ExperimentalMaterial3Api::class)`. So `AppTopBar` probably now exposes `onNavigationClick` and relies on an experimental Material 3 API. My guess is that the label and formatting helpers are now extension functions on `EmailAddressFormat`, and that the option composable now takes `label`, `exampleText` and `onClick`. I should confirm each of those signatures before touching anything.

The fix is mostly renaming. I pass `onNavigationClick = viewModel::onBackClicked`, add the opt-in annotation and its import on `EmailFormatSettingsScreen`, and call `randomFormat.getEmailFormatLabel(context)` and `formatEmailAddress(context, samplePrefilledEmail)` as extensions. I could add local wrappers that keep the old call shape instead, but that would hide the drift from the shared API. Other screens are updating their call sites directly, so I'll do the same. `onBackClicked` needs to exist on the view model. It is being added there as a call to `navigator.goBack()`.

I have to keep the behaviour exactly as it is. The random sample stays under `remember` with no key, so it is generated once and stays stable across recompositions. The professional sample stays keyed on `samplePrefilledEmail`, so it rebuilds when the username changes. Selection still comes only from `emailAddressFormat == format`, and a click only reports `onFormatSelected(format)`. The highlight therefore moves only after the view model updates its state. The preview is being changed to call `EmailFormatSettingsContent` with `emailAddressFormat`, `samplePrefilledEmail` and `onFormatSelected`, which matches the content signature I'm keeping.

A test should render the content with Random selected and check two things. First, the Random option shows as selected. Second, tapping Professional calls the callback with `EmailAddressFormat.Professional` but doesn't change the highlight on its own. It should also check that a new `samplePrefilledEmail` updates the professional sample text, and that tapping the top bar's navigation control reaches `onBackClicked`.